The image pager screen that pages through pictures with a text indicator does not build. Its activity, its page-change listener and its adapter point at support-library types with short, unclear names that the support library we link against does not provide. It should build against the real support-library API and open at the requested image.

Right now ImagePagerActivity extends `l`, imported from android.support.v4.a. It passes mPager a `ViewPager.f` as its page-change listener, and its inner ImagePagerAdapter extends `p` from android.support.v4.view. None of these resolve to the public API of the support v4 library, so the class cannot compile. The fix is to point at the real types: FragmentActivity, ViewPager.OnPageChangeListener and PagerAdapter. The overrides already in place, such as onPageScrollStateChanged, match those types, so the code inside the activity and the adapter can stay as it is. I also considered moving to addOnPageChangeListener, because setOnPageChangeListener is deprecated in newer support releases. I am keeping the existing call so the change stays a pure type correction, though it depends on which support version is linked, and I still need to check that.

Other classes that this work brings in, such as the new fragment pager adapter and the custom ViewPager, use the same support v4 package names. Any other file that still uses short names like these probably needs the same fix, and I still need to look for them. A test should check that the activity builds and launches. It should open at the index passed in EXTRA_IMAGE_INDEX through setCurrentItem, and page changes should still reach the listener.